The parcel creator for the snapshot state list still hands back and builds arrays of a class with the unclear name v23. Its doc comment says the same. Anyone reading or using fromParcel cannot tell what type they get. The restored list type should carry a descriptive name everywhere it shows up, and the parcel behaviour should stay exactly as it is.

Right now ParcelStateCreator.fromParcel falls back to the class's own loader when the loader is null. It then reads an int count. A count of 0 gives the no-argument v23. Otherwise it reads that many values into a builder from ValueLists.empty and wraps builder.build() in a v23. A negative count skips the loop and also ends up as an empty built list. newArray allocates a v23 array. Nothing is wrong with the logic; the problem is that v23 says nothing about what the class is. The class is really a snapshot state list, so I am renaming the type to SnapshotStateList. I'm not putting a wrapper or alias on top, because that would leave the unclear name in place.

Here the return type, both constructor calls, the array allocation and the javadoc have to change. The class declaration and every other place that references v23 need the same rename, and I still have to search the project for those. I also need to check whether the class name is kept by reflection or by rules for the Parcelable CREATOR field. A test should round-trip lists with counts of 0, a negative value and a positive value. It should check the element values and that newArray returns a correctly typed array of nulls.